The general settings page's view model names its fields after the data they hold: account name, device model, ICCID and so on. The page's layouts are moving to shared bindings that expect generic slot names, so the model no longer lines up with them. The title bar's action icon also has no way to receive a click handler from the hosting page. The model should expose the same data under the names those layouts bind and let the page attach an icon click handler, without any change to what the page shows.

Today GeneralSettingViewModel holds eight public observables named for their content. accountName is filled from CarManager's display name. deviceModel starts at Build.MODEL, and androidVersion at "Android " plus the release. versionLabel is set from R.string.e6. hardwareVersion is built once from HUManager's hardware version with the app version in parentheses. iccId and hasIccId back the ICCID row, and huSoftwareVersion holds HUManager's software version. The constructor also sets the title to the hardware version string and the subtitle to R.string.adm, and hides the back button.

The page is being moved onto reusable row and title-bar bindings, which probably reference generic property names rather than page-specific ones. I still need to check the layout files to confirm the exact names. Each field maps to a slot: the account name becomes the value, the model the primary text, the Android release the secondary text, the combined version the summary, the ICCID the setting title, its flag the visibility, and the software version the hint. CheckViewModel is getting the same kind of rename, so this follows a wider pattern. I am renaming instead of adding alias fields next to the old ones, because two observables for one value would drift apart as soon as only one of them is set.

The title bar's action icon needs a click handler that the hosting fragment supplies after the model exists. I will hold it in an ObservableField of View.OnClickListener so a binding picks it up whenever it is set. It will be private with a getter, like the switch listener that VoiceEngineSettingViewModel now exposes. The listener stays null until the page provides one, so the layout must tolerate a null handler.

Behaviour must not change. loadIccId still returns early when the telephony service is absent, which leaves the visibility flag at its false default. A null or empty serial sets it false and leaves the ICCID text unwritten. A non-empty serial writes the text and then sets the flag true. The summary is still computed once at construction and copied into the title. The comments that mention the old names need updating so they stay accurate.

Everything that refers to the old names must follow: the layout XML binding expressions for this page and any fragment code that reads these fields. The build will flag Java references, but stale XML expressions may only fail at binding generation, so I will search for each old name. A test should check that each renamed field holds the value its predecessor held. It should also check that the visibility flag stays false when there is no telephony service or the serial is empty, and that the ICCID text is set and the flag true otherwise. Finally, the title should equal the summary, and the icon listener should start null and return whatever the page sets.